The interstitial and the video ad classes decide whether the SDK may run on the current device through two differently named checks in CompatibilityUtils. Each class uses one check at construction time and again in every public entry point. With two checks in place, the two ad types can drift apart and disagree about whether a device is supported. I want one compatibility check that both ad types use everywhere. Each ad type should then stay inert on unsupported devices, send its "unsupported" remote log event, and run normally on supported ones.

Today MelsadexInterstitial calls CompatibilityUtils.isVersionSupported(), and BaseMelsadexVideo calls CompatibilityUtils.isSupported(). In both classes the constructor returns early when the check fails. It logs an "unsupported" event through RemoteLog and leaves the configuration, ad server client and container null, or at least adServerClient null in the video class. Every public method then repeats the same check before touching those fields. The interstitial covers load, requestPause, requestResume, show, pause, resume, reset and clean. The video class covers requestAd, load, requestResume, requestPause, reset and clean, and some of these repeat the check a second time further down. The null fields are only safe because the constructor and the guards ask exactly the same question.

That coupling is why I want a single predicate, isCompatible(), used by both classes. With two names, one of them could change its rules and leave one ad type behaving differently. It could also end up with a constructor guard that disagrees with a method guard. A mismatch like that would let a method reach a null adServerClient or adContainer. I could make one existing method delegate to the other, but the call sites would still hide which rule is in force. Naming one check and switching every call site to it keeps things clear. I probably need to confirm that isCompatible() gives the same result the old checks gave on the devices we support, so no device quietly moves in or out.

This has to be done in full. Every occurrence in both files must change together, including the duplicated checks inside requestResume, requestPause and clean in the video class and the constructor guards. Missing even one would bring back the mismatch described above. Other callers of isVersionSupported() or isSupported() elsewhere in the project still need a look before those methods are retired. The comment in BaseMelsadexVideo that refers to isSupported will probably read as stale afterwards.

A test should force the compatibility check to fail and then build both an interstitial and a video instance. It should assert that the "unsupported" event is sent and that each public method returns without throwing or notifying the listener. With the check passing, load should go ahead on both types as before, still subject to the loading and null-activity conditions, and in the video class also the loaded condition.